List helpers are spread over several utility classes with overlapping names, such as CollectionUtils, Arrays2 and IterableUtils. The same operation, like getOrNull, lives in more than one place, so callers pick arbitrarily. The list helpers should come from one place so there is a single obvious entry point and less duplication to maintain.

In PlayerActionDispatcher the audio and subtitle track names are looked up with CollectionUtils.getOrNull(index, tracks). Elsewhere the same kind of lookup goes through Arrays2.getOrNull, and first, joinToString, drop and sizeOrDefault are split across Arrays2 and IterableUtils. The consolidation moves these list operations under ListUtils. Here that means pointing both getOrNull calls at ListUtils. Keeping a forwarding method in CollectionUtils would keep the duplication the cleanup is meant to remove, so I switch the callers instead.

The behaviour must not change. getOrNull has to return null for an index outside the list. That matters for a negative selected audio index and for a subtitle index past the end, where the description falls back to the bare label without a name. Other callers change alongside this one: Strings, LicenseManager, Profile and StalkerRequests. Whatever still references the old classes needs a look. A test should pin getOrNull for in-range, negative and too-large indices, and the track label staying hidden when the name is null.